When page JavaScript asks for storage permission twice in a row while the first system prompt is still showing, the app gets stuck. Android answers the second request at once with an empty result, and the app asks again from inside that answer, so the cycle never ends. The second request should settle once the user answers the prompt that is showing.

Today onRequestPermissionsResult treats any empty grantResults as an interrupted request. For the storage or location codes it calls requestPermissions again with the same code, and it drops other codes. That is reasonable for a real interruption. But a request made while another dialog is up is answered by Android straight away with an empty result. Re-asking from inside that callback is itself a request made while a dialog is showing, so it gets another empty answer, and that repeats without end. I'll keep the one retry but guard it with a boolean, askingAgain, that is set around the nested requestPermissions call. An empty answer that arrives while the re-ask is in progress then falls through and is dropped. I prefer this to removing the retry, because that would break real interruptions. I also prefer it to tracking request codes, which would not tell the two cases apart.

The guard is set and cleared around a call that probably returns synchronously in this case, so it only stops the nested re-entry. A later, real interruption is still retried. The test calls requestStoragePermission twice and then answers the pending request with WRITE_EXTERNAL_STORAGE granted. It asserts that count(page) is 1, meaning the page receives a single answer and the app does not hang or loop.